Pull-to-refresh spinners across the app show the default colours instead of the app's main brand colour. Every screen with a swipe-to-refresh, starting with the web view screen, should show its spinner in the main colour. Each screen should not have to set this up separately, so none get missed.

The Extensions object already holds small view helpers such as showKeyboard and toInt. These can be called as Extensions.x(view) or, inside with(Extensions), as view.x(). Nothing there touches SwipeRefreshLayout yet. Any screen that wants the spinner coloured has to call setColorSchemeResources itself, and it is easy to forget or to pass the wrong colour. I'm adding a single helper that calls setColorSchemeResources with R.color.main. That keeps the colour choice in one place and fits the existing style of the object. It needs imports for SwipeRefreshLayout and the app's R.

The web view binding's fields are renamed at the same time, so swipeRefresh becomes swipeRefreshLayoutMain. Callers that use the old names have to be updated, and those are probably where the new helper gets called. Other screens with a SwipeRefreshLayout still need a look. A test should check that the layout's colour scheme uses R.color.main after the call.